The add-section screen sends the request to the server even when required fields are empty. Tapping the report button with no section name, amount or person still posts an add-area request, and the "please fill in" toasts only come up after a response arrives. By then the bad data has already been sent. The empty-field checks should run when the user taps the button. The first missing field should show its toast right away, and no request should go out until every required field is filled.

Right now the report_task click listener builds a RequestAddArea from area_name, area_phone, area_type and area_person, sets the projectNo, and calls viewModel.addArea straight away. The TextUtils.isEmpty checks and their toasts, such as "请填写标段名称!" and "请填写负责人!", sit inside the addAreaResult observer. So they run only after the server answers, and the request has already gone out with empty values. Because each check returns early before LoadingUtils.hideLoading, the loading indicator is probably left showing whenever a check fails.

The fix is to move the validation block to the top of the click listener and build and send the request only after every check passes. The observer then goes back to its own job: it hides the loading indicator and either closes the screen or shows the server message. I keep the checks in the same order, so the first missing field still decides which toast the user sees. The comment on area_type now points up to the amount check. I am not moving validation into the view model, because the toasts need the Activity's views and context and this keeps the change small.

The test should go to the add screen, enter only the phone number, and wait for area_person to be filled by the lookup. Then it taps report_task with the name still empty. It should expect the "请填写标段名称!" toast and check that the server never received /api/project/addProjectArea. After that, the existing flow fills the name and amount and submits normally.